The lifecycle package is hard to read and use because its classes and members carry opaque one- or two-letter names. AppState's flag is read through b() and started through c(), and it depends on e_2, i_2, j_2 and i0.g_2. Tests and callers have to guess what each name means. The package should expose self-describing names for the foreground flag, its start-up, the shared listener and the subscription helper, with behaviour unchanged.

Today AppState keeps an e_2 in field a and a boolean in field b that starts false. c() calls i0.g_2.a twice. The first call passes e_2's field a, the resumed source, with an i_2. The second passes field b, the paused source, with a j_2. Those two set the flag through the static a(AppState, boolean), and b() returns it. Nothing here is wrong in behaviour. The problem is that every name is meaningless, and neighbouring classes make it worse. In Lifecycle, a() returns the paused field b and b() returns the resumed field a, which invites mistakes.

I'm renaming rather than restructuring. The field becomes foreground, with isForeground() and a static setForeground. c() becomes start(). The listener type becomes AppLifecycleListener, with fields activityResumed and activityPaused. The helpers become MarkForegroundFunction and MarkBackgroundFunction, and i0.g_2.a becomes Subscriptions.subscribe in ir.dorravo.internal. I keep the static setter instead of inlining a direct field write, because the function classes call it by name. The empty String array argument and the subscription order stay as they are.

Because these are shared types, the rename has to run through the whole package at once. That covers the listener class, AppLifecycleNotifier and its callback list and addCallback, Lifecycle's activityPaused()/activityResumed(), the task wrappers, the adapter base class and the component accessors the tests use. The file comments need rewriting to match. LifecycleTest should keep pinning the same behaviour under the new names. isForeground() should be true after resume and false after pause. Resumed and paused names should reach subscribers. Events from other threads should wait for the main thread, and a null callback should be refused.